GET requests built by HttpHandler put the transid and commarea values into the query string as raw text. Spaces, ampersands or other reserved characters in those values corrupt the request. Separately, splitting the returned HTML into lines depends on the platform's line separator, so responses using different line endings are parsed wrongly on some systems. Both should work regardless of the values' content and of the platform.

In the GET branch, paramString is built by concatenating "?btsg=1&transid=" with either transidObj or "init", and then optionally "&commarea=" with commareaObj, all without encoding. The comment even says so. A commarea carrying "&", "=", "%", spaces or non-ASCII text breaks the query or produces an invalid URI. I'll pass both values through encode so they arrive as form-urlencoded data, matching the Content-Type header. The "init" default goes through encode too, which leaves it unchanged. I still need to confirm that encode exists in this class or is imported and that it uses UTF-8. A test should send a commarea containing "&" and a space and check that the server receives it intact.

In the response parsing, the code replaces System.lineSeparator() inside input tags and later splits s2 on it. The HTML's line endings come from the server, not the local OS. On Windows, "\r\n" won't match a server's "\n", and on Unix a "\r\n" body leaves a stray "\r" behind. That stray "\r" trim would remove at the line ends, but inside a tag it breaks the space substitution. Using the pattern "\\r?\\n" handles both styles in both places. Tests should feed LF-only and CRLF bodies with a multi-line input tag and expect the same list1.